The quick setup's theme step only shows a "Choose a theme" page, and finishing setup does not leave a chosen theme applied. A user who picks a preset such as Candy there and taps Done should land on a home screen already painted in that theme's colours.

Today the QuickSetup test checks that a "Choose a theme" page appears after Next, then taps Done. It never picks a theme and never checks the home screen. The real theme grid applies a pick through SelectItemJob, which stores the theme's key and style in the settings, and MainActivity restyles itself from those settings. So the setup step should probably show the same preset cards, with names like Midnight and Candy, and route a tap through that job. A separate setup-only save path would split from the theme page and fall out of step with it.

The test should confirm that Midnight is listed, tap Candy, then Done. It should still check the chosen home apps, the finishedSetup flag and that the activity finishes. Last, it should build a fresh MainActivity and assert that its decor background is a ColorDrawable of 0xFFE91E63. This proves the choice outlives the setup activity and is read again on launch, which matters because stored keys, not ids, must survive a restart.